The course type screen crashes when the server returns no subjects. On first load it fills the child grid from the first subject without checking that any subjects exist. With an empty subject list the screen should still open, showing an empty grid instead of crashing.

Once the course type response arrives, the code builds a CourseTypeAdapter from allSubjectList. It then loops over the childSubjectList of allSubjectList.get(0), adding each name to stringList and each id to idList. After that it calls childData(). The comment above this code even says it needs at least one entry in allSubjectList. When the list is empty, get(0) throws and the activity dies.

The smallest fix is to guard the loop with an isEmpty check on allSubjectList, leaving the adapter setup and the childData() call as they are. An empty list then leaves stringList and idList empty. I'll update the comment to say so. childData() still runs on those empty lists, so it needs a look to confirm it handles them. A test should load an empty allSubjectList and check there is no crash and the grid is empty. It should also confirm that a non-empty list still fills the grid from subject 0's children.